Receipt printing is requested from several places, and each one calls the old JSON receipt printer with its own set of parameters. Some calls use named arguments, one passes about twenty positional values, and the parameter names differ from call to call. The initial print loop should print an order through the same single entry point the other print paths use, with settings read from the repository. The goal is receipt output that is consistent and easier to maintain.

Right now initialPrintLoop calls ReceiptPrinter.printReceipt inside runCatching. It passes the printer as report, the user name, the displays mapped to their display names, the queue's clientsPrinter(), three preference flows (hasQueues, autoRequeue, powerSaverEnabled) each read with first(), showTableOpeningTimes set to true, the offset, a flag for whether queue entries are empty, and the queue label, or null when it is blank. The other print paths use different names and shapes for what is mostly the same information. That is why I want them all on one call.

I'm moving this call to ThermalPrintService.printOrder with named arguments, the same way the sibling loops and jobs are being migrated. I could keep printReceipt and adapt its parameters, but every caller moves at once, so one shared signature is the cleaner choice. The new call takes the queue id as the receipt number. It passes the RetailDisplay list as is instead of a list of names, and it uses users.name and queues.client directly. Totals, summary and tax come from the repository's observeShowPriceDelivery, observeItemReport and observeShowDeliveryOrderQr flows, still read with first(). printHeader is true and initialOffset becomes tableNumber. skipFooter follows an empty retailDisplays. printSecondCopy is a plain boolean that is true only for a non-blank comment. The comment above the call still talks about entries and a label passed as null, so I need to rewrite it.

A test should check three things. First, each repository flow is read once per print. Second, an empty retailDisplays sets skipFooter. Third, a blank comment means no second copy. It should also confirm that a failure inside the print is still caught by runCatching.